The viewport overlay painter no longer fits the current APIs. The layer toggle it reads is now an active property rather than a plain boolean getter. The edge shading helpers on CanvasPainter2 have been renamed. The overlay should compile again and draw the same as before: the measure labels when the layer is active, and the left and right edge shading.

Right now the overlay painter checks `view.layer.get()` to decide whether to draw the gray measure guides and labels. It then calls `CanvasPainter2.drawAxis` for the left and right sides, each with 0.2 and 0.02. The layer object now exposes its on/off state through an `active` property. The shading helper is now called `drawSideShadow`, and the grid painter already uses that name for its left, right and bottom edges. The old calls no longer line up with the API.

I'll switch the condition to `view.layer.active.get()`. That property looks untyped, like the other raw `SharedProperty` fields, so I'll cast the result to Boolean. If the value is ever null, unboxing it will throw, so that is worth a look. I'll call `drawSideShadow` with the same sizes and steps. There is also a `drawSideBorder` wrapper, but calling `drawSideShadow` directly keeps this painter consistent with the grid painter. A test should check that the guides appear only when the layer is active and that both side shadows are still drawn.